Two tests in AccountJobsTest each repeat the same dozen-line sequence: log in as 10001, open the own homepage, click the modify button on the first row, take the edit page from the top of the stack, and wait until get_user_info has replaced the login object. One copy has a comment explaining the wait and the other does not. The duplication makes the tests harder to read and invites the copies to drift apart. I want both tests to reach the edit page through one shared step, so that each test body shows only what it actually checks.

Right now editPersonalInfoRefusesAShortNickAndStoresTheNickAndAvatar and personalInfoAnsweredAfterTheEditPageIsLeftIsStillSaved both open the edit page the same way. Each one calls login(main, "10001") and then openOwn. It captures UserLogin.getUserLogin(main) as before. It builds row 0 through rows(own).getView(0, null, list(own)), clicks R.id.baohe_modifyid, calls idle(), and casts top(main) to ModifyInformationFragment. Finally it waits until UserLogin.userLogin != before. The only difference between the copies is the trailing comment that says the login is refreshed by get_user_info.

I'll pull that sequence into a static helper, openEdit(MainActivity), next to the existing static openOwn helper. It returns the edit fragment. It's static and throws Exception to match openOwn and the other helpers it calls. I'm keeping the order as it is: capture before ahead of the click, take top(main) right after idle(), and only then wait. Taking the fragment before the wait matches the current behaviour. Capturing before after the click could miss a refresh that happens quickly, so that step stays ahead of it. The get_user_info explanation moves into the helper's doc comment, so both callers now get that context.

I could have moved the code into a @Before method. Other tests in the class probably don't open the edit page, so that would be wrong. A helper that takes the started activity keeps start() in each test, as it is today. Both tests keep their own assertions and actions: the nick checks in the first test, and the set-nick, submit and popBackStackImmediate in the second.

No production code changes, and the tests should behave exactly as before. The checks that matter are that both tests still pass and that the nick field still shows "笑星小王" when the page opens. That shows the helper still waits for the refreshed login before returning. Callable should still be imported, since the helper uses it. It's worth confirming nothing else in the file referenced the removed locals.